Creating a Descriptor opens its object on the AE server and never closes it. Every Descriptor leaves a server-side object open for the rest of the session. The object should be released once its content has been read, the same way dependency reading from a JPlan already does.

The Descriptor constructor stores the broker and name, then calls BROKER.common.openObject(OBJECTNAME, true) and keeps the result in OBJECT. Nothing in this class ever closes it. The open call hands the content back straight away, and the field comment says the fields are set only by the constructor. So the handle is never needed again after construction. The object stays open on the server for no reason, which can probably hold locks or use up server resources as Descriptors pile up. getDepFromJPlan already opens and then closes, so I follow that pattern.

The simplest fix is to call BROKER.common.closeObject(OBJECT) at the end of the constructor. I keep OBJECT as a field so callers can still read its content. I'd rather not add a separate close method that callers might forget. I also update the field comment to say the object is opened and closed again. One thing still needs a look: whether any caller relies on the object staying open, for example to save it. A test should check that after construction the server no longer reports OBJECTNAME as open, and that OBJECT still has readable content.